Saving or deleting a measurement sometimes takes the wrong branch and crashes. The choice between distance and field handling comes from global Share flags, and those flags can say "distance" when the measurement is really a field, or the other way round. When that happens, the cast to the wrong model class throws a ClassCastException, or the wrong units and images are written. The preview screen that opens after saving a measurement or a point of interest also needs its distance, perimeter, area, position and kind to match the shape that was just saved.

Right now three places in the save screen decide between distance and area with the same three-way test: Share.Taskclear == 1, or Share.TYPE_MY_MEASUREMENT == 2, or Share.EDIT_MEASURE_TYPE == SAVE_DISTANCE. The first is in the image cleanup, before the cast to RlDistanceModel. The other two are in saveMeasure, around the unit preferences and the image saving. The area branch of the cleanup has a mirrored test that leads to a cast to RlFieldModel. None of these flags belong to the model. They are globals set elsewhere, so they go stale. Because the test is an OR of three, one leftover value is enough to send a field down the distance path. The comment already admits that a mismatch throws ClassCastException.

The cleanest fix is to ask the model itself. mMeasuringModel.getType() compared with SAVE_DISTANCE or SAVE_AREA cannot disagree with the real class. I could add a guard with instanceof before each cast, but that only hides a wrong flag and keeps the three copies of the condition in sync by hand. Using getType() in all four places, for both the distance and the area branches, removes that coupling. One thing still needs a look: that every place building an RlDistanceModel or RlFieldModel sets its type to the matching constant, because if it does not, the cleanup would skip both branches quietly. A point of interest falls through both branches, which is fine for this screen.

For the preview, the code sets Share.measurementModelInterfaceGlob and the shape model before starting PreviewActivity. The preview probably reads its text values from shared prefs that may hold an earlier shape's numbers. I'll call getHelper().writePreviewValues() at that point, and do the same in the POI save screen, so that distance, perimeter, area, coordinates and the kind are written fresh from the helper. The helper change that treats an empty unit string like null also matters here: a field stores an empty area unit, and that should fall back to the preference, not land in the else branch by accident.

A test should save a field while Share flags left over from a distance session still say "distance", and check that nothing crashes and that the right branch runs. Another test should open the preview after a save and check that the stored preview values match the saved shape.